The members injector for OrderDetailAdapter still calls the adapter's AppPreferences field dataManager, and its provider and static hook carry the same name. Other injectors that hand out AppPreferences are being brought onto a single name, localStore, with localStoreProvider for the provider. OrderDetailAdapter should follow that convention so the codebase stops using several names for one dependency. The behaviour must stay exactly as it is: the adapter still gets one AppPreferences instance, and bindGoods still reads the store name from it.

Right now the injector keeps a Provider<AppPreferences> named dataManager. The constructor and create() take it, injectMembers assigns instance.dataManager from it, and the static injectDataManager hook does the same assignment. The doc comment also calls the field dataManager. The sibling injectors for OrderManagerAdapter, PruductListAdapter and WxPayActivity, along with AppComponent, are moving their AppPreferences provider to localStoreProvider. OrderManagerAdapter's field is already named localStore, and PruductListAdapter also moves its field to localStore. WxPayActivity keeps its field name localStorage, and its hook becomes injectLocalStorage. To match the adapters, I rename the provider to localStoreProvider, the field this injector assigns to instance.localStore, and the static hook to injectLocalStore. I update the doc comment too.

This is a pure rename with no change in behaviour. The null check on instance and the assert on the provider stay as they are. Because the injector writes the field directly, OrderDetailAdapter's own field has to be renamed to localStore as well, and so do bindGoods' reads of it. Any caller of injectDataManager or create() needs checking too, probably the component wiring in AppComponent. A compile is the real guard here. A small test could inject a stub AppPreferences and assert that the adapter's localStore holds it afterwards. It could also check that injecting into null still throws NullPointerException.